The fragments in the citizen app still import and cast their host to HostActivity2. The project now uses a single host activity, HostActivity. These fragments should target that class, so that restoring the host view, fragment replacement and the login redirect keep compiling and working under the consolidated host.

At the moment CenterPreviousSurveyMenu casts getActivity() to HostActivity2 in two places. In onResume it calls restoreHostView. In navigateToLogin it calls openActivity with Login.class. The sibling fragments do the same: CenterPreviousSurveyList, CenterSurveyList, Menu and PatientFeedbackHistoryList all cast to HostActivity2 and call restoreHostView, replaceFragment or openActivity. The host is being consolidated into HostActivity, so every one of these references has to move. If one is left behind, either the build breaks or a ClassCastException is thrown at runtime once the fragment sits in the new host.

The fix is mechanical. I change the import and each cast to HostActivity. I also update the comments that name the required host, such as the onResume note here and the notes on the lifecycle methods in the other fragments. I keep the Objects.requireNonNull guard and the casts as they are, rather than adding an interface or instanceof checks, so the scope stays a rename. HostActivity probably exposes restoreHostView, replaceFragment and openActivity with the same signatures, but I still need to confirm that. A smoke test should open each fragment inside HostActivity, resume it and trigger navigateToLogin, and check that no cast fails.